The custom view class uses the unclear local name `DiSev` for each DAOPropertyData it builds before adding it to an instance's DataList. The name appears in four places, and readers cannot tell what it refers to. One method also fills a temporary `Value` string with "" and then overwrites it with `extid` before adding it to the filter input list, which adds noise. I want these spots to read plainly without changing behaviour: the same property ids, values and filter inputs in the same order. This is part of a wider readability cleanup of naming across the Android UI classes.

In this view, a DAOPropertyData is built four times and added to a DataList right away. One is in the method that fills retInstData with id 1200007315 and `_id`. One is in the handler that fills newInstData with 2300537 and `_id`. Two are inside the `if (ID > 0)` loops that take an ID and a token. Every time, the local is named `DiSev`. That name is unclear. It does not describe a property value, and it starts with a capital letter like a type. I will rename it to `propertyData` in all four places. Each variable lives inside its own block, so reusing the same name causes no shadowing or clash. Nothing else in the blocks refers to the old name.

In the filter setup, `Value` is set to "" and then immediately overwritten with `extid`. It is used only once, in `_lFilterInputParamList.add`. Passing `extid` directly adds the same object, so the list still holds the external id first and then 32, which matches the existing comment. An inline rename alone would keep the pointless empty-string assignment. Removing the variable is cleaner.

The other files in this cleanup do the same kind of local-only work. They fix the misspelled margin variables in the search control, rename `daoOpReq` to `result`, and inline the `sa` boolean in the settings dialog. That makes me more confident this edit should stay purely cosmetic. No signatures, fields or constants change, so no callers need updating. A test only needs to pin down that the built instance data is unchanged: the DataList gets the same property ids and values, entries with `ID > 0` are still the only ones added in the loops, and the filter input list is still `extid` followed by 32. The existing behaviour tests, if any cover these paths, should pass without being touched.